The wiki detail view model still targets the old page framework. It uses an unclearly named `q` live-data type with a `b(...)` setter, reads arguments through `getArguments()`, drives its callbacks through `pageView` with `TemplateInfo` placeholders, and reloads from `onReload`. The rest of the module is moving to the standard live-data API and the message-host/`Toast2` callback contract, so this class no longer fits with its siblings and will not work with the new `WikiDetailActivity`. Port it to the same API the other view models now use. Keep its behaviour the same: the detail, collect and QR-code flows must not change.

Right now `WikiDetailViewModel` exposes three live-data fields built from the `q` type and posts to them with `b(...)`. It reads the wiki id with `getArguments().getString("id")`, falling back to an empty string. Both network callbacks are built on `pageView`, and the detail request supplies `TemplateInfo.defaultTemplate()` as its placeholder. Initial loading goes through `loadData`, and reloading goes through `onReload`, which calls `loadDetail()`. The sibling view models (apply-activities, invitation, personas step three) are moving to `MutableLiveData`, `.value =`, `messageHost`, `Toast2`, `args`, and `onCreate`. This class has to speak the same dialect, or it will not compile against the base class the new activity uses.

The fix is mostly a mechanical swap. The declared type of each field becomes `MutableLiveData`, and each `b(x)` becomes `value = x`. I use `.value` rather than `postValue` to match the sibling ports, probably because the callbacks are delivered on the main thread. That is worth confirming. `getArguments()` becomes `args`. `pageView` becomes `messageHost`, both in the callback constructors and in the `hideLoading()` call on the null-detail path. `promote()` passes `messageHost` to `PoiService.collect` the same way.

The lifecycle hook needs care. `onReload` is not part of the new contract, and the other ported models put their startup work in `onCreate`. I override `onCreate`, call `super.onCreate()` first so the base class finishes its own setup, then call `loadDetail()`. I keep `loadData()` delegating to `loadDetail()`, so an explicit reload still works. One thing to check: whether the new base class also calls `loadData()` on creation. If it does, the detail would be fetched twice. I'll verify that before relying on both entry points.

For placeholders, the detail request returns `Toast2.loading()` in place of the default template, which keeps the loading feedback. The QR request keeps returning null and changes only its declared type to `Toast2?`. Its comment says it shows no placeholder and no loading indicator, and I am not changing any loading-visibility override there. `interceptError` already takes `BizResponse<*>?` in this file, so it stays as is.

The edge cases I must preserve all carry comments, and I don't want to disturb them. A null detail only hides loading: no field is assigned, nothing is posted, and no QR request goes out. The QR request starts only after `shareInfo` and `detail` are stored and `detailLiveData` has its value. A null QR response, or a missing `qrImage`, posts null. `promote()` reads `action` when the result arrives, not when the call is made, and errors leave `collectedLiveData` untouched. The scene string stays `id=` plus the wiki id, and an empty string is used when the argument is absent.

A test should cover several things. Creating the model with an `id` argument triggers exactly one detail request for that id. A null detail posts nothing and hides loading. A non-null detail sets `detailLiveData` and then issues a QR request with scene `id=<id>`. A QR response without an image yields a null `qrImageLiveData`. A successful collect posts `true` only when `action` equals `addAction` at callback time. The test should also assert that the detail request's placeholder is a loading toast and that the QR request's placeholder is null.